The response code and message keys ("x-response-code", "x-response-msg") and the context keys ("_applicationContext", "_webSession") are written as raw string literals throughout the dispatcher, the services and the expression classes. A single typo in any of them silently breaks a response or a context lookup. The compiler does not catch it. Renaming a key also means hunting down every copy. I want each of these well-known keys defined once, in one place, and referenced everywhere. The key values must stay exactly as they are, so clients and existing behaviour are unaffected.

Right now the Dispatcher servlet writes "x-response-code" and "x-response-msg" into jsonRes in several places. These are the write right after reading serviceId, the 402 AuthorizeFailed branch, the 403 NotLogon branch, and the tail of the routine that handles the 405 ParseMessageFailed case. createContext puts the WebApplicationContext under "_applicationContext" and the HttpSession under "_webSession". The readers live elsewhere, in SimpleSave, SimpleRemove, SimpleLoad, SimpleQuery, Logon and the SUMTB expression, each with its own hand-typed copy of the same strings. Nothing ties writer and reader together except matching spelling.

The response keys belong to the Service contract, because every service fills them in. So I'll make them constants on the Service interface, RES_CODE and RES_MESSAGE. Implementors like SimpleSave and SimpleRemove can then use them unqualified, and the Dispatcher writes Service.RES_CODE. The context keys describe what Context carries, so APP_CONTEXT and WEB_SESSION go on Context itself. I considered a separate constants class, but that would detach the keys from the types whose meaning they define. The constant values must equal the old literals so the JSON seen by clients is unchanged.

Other keys, such as "user.instance", "serviceId" and "body", are outside this change; they still need a look later. I also have to sweep the remaining services and expressions for leftover literals, or readers and writers could drift apart again. A test should call the dispatcher without a logged-in user and a serviceId other than "logon", then assert the response holds 403 and "NotLogon" under the exact "x-response-code" and "x-response-msg" names. A second test should confirm a service can obtain the application context and session from a context built by createContext.